The camera's image-available handler no longer fits the reworked camera controller and selfie screen. They now expose the image callback, latest frame and frame handler as plain properties rather than getter and setter methods. The handler should keep feeding frames to the frame processor, one at a time, as before.

Today the handler acquires the next image and asks the controller for its callback through getImageCallback(). It then works with that object through getLatestFrame(), setLatestFrame() and getFrameHandler(). It posts a FrameProcessor only when no frame is pending, and closes the image otherwise. The other side of this code is changing: the callback is now reached as controller.imageCallback, and the selfie screen holds latestFrame and frameHandler as properties. I switch to property access and cast the callback with as SelfieActivity?. That is probably because the property is typed more generally, and the handler needs the activity's members. The null-safe cast still lets the elvis return handle a missing callback. A callback of another type would throw, though, so I still need to check what the property is typed as.

frameHandler becomes nullable, so I use !!. That crashes if a frame arrives before the handler thread is set up, and I need to confirm the start-up order. The comment already says the early return leaves the acquired image open. I keep that behaviour unchanged here, but it is worth a separate look. A test should pin down three things. A frame is posted when latestFrame is null. A second frame is closed while one is pending. A null callback returns without posting anything.